The intent extras and keys for the QR scan flow, along with related broadcast, argument and fragment-result keys, are written as raw string literals in several fragments and adapters. A typo on either side would silently break the scan result or the navigation. The sender and receiver for each key should use one shared definition.

The QR code view holder in the custom report adapter starts BarcodeScannerActivity with the row's adapterPosition under a raw "index" extra. QuestionaryScreenFragment reads the result with getIntExtra("index", 0) and getStringExtra("qr_code_text"). VisitFragment also reads "qr_code_text". If any of these literals drifts, the scan result either falls back to index 0 or reads a null text, and the code still compiles. The barcode module probably already defines these keys on SkuProblemsMainFragment as INDEX and QR_CODE_TEXT_VALUE, so I'll point the adapter and both readers at those constants instead of adding new ones. The scanner itself also needs a look, to confirm it writes its result with the same keys.

The same kind of drift shows up elsewhere. The navigation and count broadcasts, "questionary_index", "fragment_request_key", "create_task_back_stack" and "create_task_fragment" should move to constants on QuestionaryScreenFragment and CreateTaskFragment. The values must stay byte-identical, because existing saved instance state and registered receivers depend on them. A test should launch the scan from a row at a nonzero position and check that the returned pair has that position and the scanned text.